Right-clicking any member of the silkcraftNPCS team is cancelled, whatever the player is holding. Talking to or trading with these NPCs with an empty hand or any other item does nothing. The name-tag guard was only meant to stop players from renaming NPC and merchant team members. It should cancel the interaction only when the player's main hand holds a name tag and the target is on silkcraftNPCS or silkcraftMERCHANTS. Every other interaction with those entities, and with teamless entities, should go through as normal.

The procedure looks up the target's team name. Players are keyed by profile name and other entities by UUID string, and a non-living or teamless entity gives "". The condition then compares that name against "silkcraftNPCS" and "silkcraftMERCHANTS" and checks that the source's main-hand item is Items.NAME_TAG. The condition is written as the NPC check, OR the merchant check, AND the name-tag check, with no grouping around the two team tests. Java's && binds tighter than ||, so it actually reads as "on silkcraftNPCS" OR "on silkcraftMERCHANTS and holding a name tag". As a result, any interaction with an NPC team member is cancelled. Merchants happen to behave as intended.

The fix is to wrap the two team comparisons in their own parentheses so that the name-tag test applies to both. I considered splitting the long ternary chain into a local variable for the team name, which would also remove the duplicated lookups. I'm keeping the edit to the grouping alone so the behaviour change stays obvious and the rest of the expression is left untouched. Teamless and non-living targets still produce "", so they never match either team and are unaffected.

A test should set up a server-level scoreboard with a silkcraftNPCS team and add an entity to it by UUID. An empty-handed main-hand interaction with that entity should succeed. With a name tag in the main hand, the same interaction should be refused. A teamless entity should accept the name-tag interaction. I'd also check that an off-hand interaction with the NPC is not cancelled. I'm not certain which part of the procedure decides that, probably the guard before this condition, so the test should confirm it. A merchant-team case would be worth adding as well.